The item click and long-click listeners across the app disagree on what they call their callback parameters. Some use descriptive names and others use the terse i and j (or l). Bring them all onto one naming scheme so readers and reviewers see the same callback shape everywhere. Behavior must stay the same.

In this listener, onItemLongClick zeroes the pressed band in the fragment's band values at the row index. It zeroes the service's eqvalue array at index plus one, because slot 0 holds the seek bar value. It then refreshes the EQ adapter, reapplies with the current switch state and returns true. The problem is only one of consistency: the parameters are named position and id, while sibling listeners are moving to i and j, or i and l. I am renaming position to i and id to j and keeping every expression the same. That includes the i + 1 offset, which is easy to lose when editing by hand. The id was never used here, so renaming it to j changes nothing.

The other click and long-click listeners get the same rename in the same pass. I also reword two comments that say "position" so they still make sense, for example "position i". Nothing new needs a test, but an existing long-press test should still show band i at zero in both arrays, with slot 0 of eqvalue left alone.